Screens that send requests for the signed-in user have no shared place on the base activity to keep that user's session. Each one has to look it up on its own. The base activity should offer a common, subclass-visible slot for the current user's session so request-sending screens can rely on it.

BaseActivity currently holds only permission handling and a WeChat pay receiver. It has no notion of who is signed in. New screens such as the unconfirmed-order activity read UserSession.getInstance(this) themselves to get a token. Other request-sending screens probably want the same session object. Adding a protected UserSession field on BaseActivity gives subclasses one agreed name to use instead of each declaring its own.

I'm keeping this a plain field that subclasses assign, not something BaseActivity fills in onCreate. The comment says it is set by the screens that send requests, so screens that never talk to the server don't touch it. The catch is that it stays null until a subclass sets it, so any use has to come after that assignment. I still need to check whether any existing subclass already declares a field named userInfo, which would now hide this one. A test should confirm that a request-sending screen sets userInfo before its first request.